When a DefinitelyNotNullType takes a replacement type, the first step of its non-null conversion calls the renderable helper through ProxyUtils. It should call the helper in HtmlUtils instead, so the type is built by the intended utility, and the doc comment should name the right class.

In the method n(q44 replacement), the code first unwraps the replacement with j0(). It then asks ProxyUtils.toRenderable(unwrapped, this.nullable) for a DefinitelyNotNullType. If that gives a value, the method returns it. If not, it tries MediaUtils.approximateIntersection, and as a last step it falls back to the unwrapped type made non-nullable. The first step goes through the wrong holder class: the call should go to HtmlUtils.toRenderable, which probably has the same signature.

I only retarget that one call and update the Javadoc to match. The null check, the order of fallbacks and the final fallback stay as they are. Before I make the swap, I still need to confirm that HtmlUtils.toRenderable exists, that it takes (osa, boolean) and returns DefinitelyNotNullType, and whether any other caller of ProxyUtils.toRenderable should move too. A test should pass a replacement that HtmlUtils can render and check that the result comes from that helper. It should also check that when the helper returns null, the MediaUtils path and then the non-nullable fallback are still reached.